The security activity binding uses the bare integers 13 and 10 as variable ids for eventHandler and viewModel. If the generated BR ids are ever renumbered, these bindings silently stop accepting variables or notify the wrong property. The ids should follow the app's BR constants instead.

Right now ActivitySecurityBindingImpl.setVariable compares the incoming id against the literals 13 and 10 to route to setEventHandler and setViewModel. The two setters also call notifyPropertyChanged with those same literals. Nothing ties these numbers to com.peldevia.pay.BR. Once BR assigns different values, say after a variable is added or removed elsewhere, setVariable returns false for real eventHandler or viewModel ids, and observers get notified under an id that no longer means anything. I want every comparison and notification to reference BR.eventHandler and BR.viewModel directly. That keeps the routing tied to whatever BR currently assigns, and it is the same fix I am applying across the other binding impls that hardcode these ids.

The dirty-flag bits (0x20L, 0x10L) and the casts stay as they are. Only the ids change. Some of those sibling files have comments naming 13 and 10, which will go stale and probably need a look. A test should check that setVariable returns true for BR.eventHandler and BR.viewModel, returns false for an unrelated id, and that each setter notifies its BR id.